MenuRequest still uses the old callback shape: two overloads of handleResponse, one taking JsonData and one taking a String body. The shared request base now has separate success and error hooks, so MenuRequest needs to fit it. Without that, MenuRequest no longer overrides the base hooks and menu replies and failures never reach its callback.

MenuRequest overrides two overloads of handleResponse. One takes JsonData and calls MenuResponse.parseResponse with it. The other takes a String body and calls parseResponse on that string. In both, the callback receives the response only when it is not null. Sibling requests such as MidasOfferIdRequest, PayInfoEncodeRequest and AdInfoRequest are moving to a split contract. In that contract, onSuccess(int, JsonData) builds a response with parseResponse, and onError(int, String) builds one with parseError. MenuRequest should follow the same contract instead of keeping its own names. Otherwise its overloads probably stop overriding anything and are never called.

I am renaming the JsonData path to onSuccess and the String path to onError. The String path switches to parseError, so the text is treated as an error message and not as a body to parse. I am keeping the null check on callback, as the doc comment describes. A test should check that a JSON reply reaches the callback through parseResponse, and that an error string reaches it through parseError. I still need to check that MenuResponse actually has a parseError(int, String) method.